The dealer send-order screen hard-codes its request codes for the QR-code result page and the product-type picker, the "OK" result check, and the page size of the order list request as bare numbers. These values are hard to read, easy to get out of step with the rest of the app, and the result-code check only works through a comment explaining that -1 means "OK". Please switch this screen to the app's shared named values and the platform's standard result constant, with no change in behaviour: same navigation, same finish-on-return, same list paging.

Right now the activity starts DealerAddOrderOkActivity with request code 1008 and ProductTypeActivity with 1002. In onActivityResult it finishes on any return under 1008, whatever the result code. Under 1002 it reads the "type" string and "id" long only when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. The order list request puts a literal 10 as "pageSize". None of this is wrong, but the numbers carry meaning only through comments. Since the request codes appear in two places each, the start call and the switch can drift apart.

The project already has a shared constants holder, ConstantsFlag, and I plan to use FRUIT_SEND_ORDER_CREATE_QR, REQUEST_CODE_TYPE and PAGE_SIZE from it rather than add private constants in this activity. That keeps paging and request codes the same across screens. For the result check, the inherited RESULT_OK is the obvious choice and removes the need for the -1 comment. Because only this file changes, I need to confirm that those three fields exist and are static final ints. The switch labels need compile-time constants. The two request codes must differ, or the switch fails to compile with a duplicate label.

Values matter in two ways. The request codes only have to agree between startActivityForResult and the switch here, so their exact numbers are less important. PAGE_SIZE, though, goes to the server, and it probably should be 10 to keep paging unchanged; I'll check its value before relying on it. A test should pin down four things: returning from the QR page with any result finishes the activity; a picker return with RESULT_OK updates typename and typeId (defaulting the id to 0 when it is absent); any other result code leaves them untouched; and the list request sends the expected pageSize.